The drawing code in this control, like the other dashboard controls, picks what to paint by comparing the draw-mode argument against bare numbers: 0 for the full live frame and 51 for the background-only pass. These magic numbers are scattered through every paint routine, so it is hard to tell what a check means, easy to mistype one, and hard to find every place a given mode is handled. I want the live and background modes referred to by shared, readable names here, consistently with the other controls, with no change to what gets drawn.

Right now the paint routine of SeakeeperControl receives iImageType and branches on literal values. A value of 0 means the normal live render: it is the only mode skipped when the component is not showing, and it draws the digital roll-angle value, the needle, the power and stabilise buttons, the settings-page buttons, the unlock switch, the alarm icon in the bottom band and, when unlocked, the resize and option lines. A value of 51 means the background pass: together with 0 it draws the top band, the bottom band and the two dividers. A value of 2 draws the static roll-angle dial. Every one of these tests is written as iImageType == 0 or == 51, and the same pattern repeats in the bottom-band helper.

Nothing is broken in behaviour; the problem is readability and consistency. The numbers carry no meaning on their own, the comments have to explain them, and the same values appear in many other controls under different parameter names (pDrawMode, iDrawMode, layer, pass). A shared pair of named constants, DRAWMODE_NORMAL for 0 and DRAWMODE_BACKGROUND for 51, lets every control express the same intent the same way, and makes a search for one mode across the project reliable. The other controls are being moved over in the same sweep, including the further background variants 52, 53 and 54, which get their own numbered background names.

I am choosing plain named integer constants rather than an enum or a per-class set of values because the draw mode is passed around as an int through getGraphics2D and the subclass hierarchy, and switch statements elsewhere already use these values as case labels. Compile-time int constants keep every signature and call site as it is and still work in those switch cases, so the change stays a pure rename with no risk to the callers that produce the mode values. Defining them once where all the controls can see them, probably in the common base type, avoids each class inventing its own copy.

Mode 2, the static dial in this file, I leave as a literal for now. The other controls also keep 2 and 3 as bare numbers, and those low modes do not seem to mean the same thing in every control, so naming them belongs to a separate, more careful pass. Mixing a named and an unnamed value in one condition is slightly awkward, but it is honest about which modes have an agreed meaning. The comments that still say "types 0 and 51" stay accurate, since the values themselves do not change.

What has to be checked is that every 0 and 51 compared against iImageType in this class is replaced, including the early return guarded by isShowing() and the alarm drawing in the bottom band, and that no unrelated zero, such as tdm.setFormatter(0) or a pixel coordinate, is touched by mistake. The constants must hold exactly 0 and 51, or every control's frame and background caching silently changes.

For testing, the thing to pin down is identical output: rendering the control in the normal mode and the background mode, on both the main and settings pages and with the panel locked and unlocked, should produce the same images as before. A small check asserting that the normal and background constants equal 0 and 51 guards against someone later renumbering them.